NavigateToUberDepositTransactionsAction builds its toString through a helper class that the file pulls in only for that one call. Drop that dependency so the class relies on the language alone, while toString keeps producing the same readable description of the wrapped transactions.

Right now toString hands the transactions field, a prefix string "NavigateToUberDepositTransactionsFragment(transactions=" and a closing ")" to TextFormat.wrap. That is the only reason the class imports the text package. Plain string concatenation gives the prefix, the String.valueOf of the field and the suffix, which is probably what wrap does too. I still need to check that wrap has no special formatting for lists or nulls. If it does, the output would change. Other classes that get the same cleanup (for example a view-state whose hashCode and toString are inlined) suggest the goal is to remove these small helper dependencies.

Concatenation is null-tolerant, so a null field prints "null". Separately, equals and hashCode still call methods on transactions directly, which is untouched here. The odd prefix that says "Fragment" and not "Action" stays exactly as it is, because callers or logs may rely on it. A test should assert the exact string for a sample list, and for an empty list.